The video playback screen calls the player and image loader through opaque names like U, N0, d and P. Nobody can tell what each call does without digging into the library. These should use the player's and loader's readable public methods, with no change in behaviour.

Today VideoPlayAct reads the "video" parcelable and, if it is present, starts the player with the video path. It then loads the Path picture into one of the player's views. Back is swallowed when a static JZVideoPlayer check returns true, and onPause releases the player. Every one of those calls goes through a short, meaningless name: U, N0, d, P. The same kind of cleanup is happening across the project. ActivityApplyAct moves to RxView.clicks, and the image-loading calls converge on ImageLoader2.loadUrl. I want this screen to match.

I map each name to the readable API: setUp for starting the source, thumbImageView for the poster view, backPress for the back check and releaseAllVideos for the pause release. The image load goes through ImageLoader2.loadUrl, which other screens already use for URL strings. The player calls need checking against the JZVideoPlayer version in use. The null guard stays, so a missing extra still sets only the title. The doc comment on onBackPressedSupport has to name backPress too. A test should confirm that a back press still closes the screen only when backPress returns false, and that leaving the screen still releases the player.